The pager has two bugs. First, the adapter's primary item is reported using the raw internal current item index rather than the position the adapter actually uses. Adapters that map positions, for example for looping, therefore get the wrong page marked primary. Second, the check for whether a child under the touch point can scroll passes the wrong coordinates to nested children on one axis. Inner scrollable views then get misdetected, and gestures go to the wrong view.

Near the end of the populate path, the pager calls adapter.setPrimaryItem with currentItem, while the object argument comes from curItem. Elsewhere the pager converts internal indices with getAdapterPosition. Passing the raw index here means an adapter whose positions differ from the pager's internal ones gets a position that does not match the object it receives. So I wrap the index in getAdapterPosition(currentItem) and leave the object argument alone. I should check that getAdapterPosition handles the no-pages case, where curItem is null and the object passed is null. A test should use a mapping adapter and assert that the position passed to setPrimaryItem equals the adapter position of the visible page.

canScrollRecursive walks into child views depth-first. The hit test for each child uses scrollTgtLeftX + scrollX against left/right and scrollTgtTopY + scrollY against top/bottom. The recursive call, however, translates only one axis. The first branch passes scrollTgtTopY unchanged, and the second passes scrollTgtLeftX unchanged. A child then receives a coordinate in the parent's space on the other axis, so deeper hit tests look in the wrong place whenever the parent is scrolled or the child is offset. The fix is to translate both axes in both branches, the same way the hit test already does, giving the child point-minus-left and point-minus-top in its own coordinates. Tests should nest a scrollable view at a nonzero offset inside a scrolled container, along both orientations, and assert that it is found.